In the CARMA repository selection dialog, the field that holds the chosen connection is named carmaIdentif. The name suggests it holds an identifier string, but it actually holds a whole CARMARepositoryConnection. That misleads anyone reading the preselection logic, the OK-button enablement or the selection listener. Please give the field a name that says what it holds and matches the public getSelectedCarma accessor. Dialog behaviour must stay exactly the same.

The dialog keeps the current choice in a private field of type CARMARepositoryConnection. That field is set to the first connection while the list is filled, when i is 0, and that item is also preselected. createButtonBar reads it to enable OK only when it is non-null. The selection listener overwrites it with the object stored under the selected item's text via getData. getSelectedCarma returns it. The field's name, carmaIdentif, reads like "CARMA identifier," and the comment in the listener talks about the item text being the identifier. So a reader can easily think the field is that text key and not the connection object. The accessor is already called getSelectedCarma, so naming the field selectedCarma lines the two up.

This is a pure rename of a private field, so no callers outside the class are affected. Renaming the accessor instead would break external users, so I keep it. I also leave the unrelated carmas list alone. Every use of the field sits in this class: the declaration, the preselection, the button-bar check, the listener assignment and the getter return. All of them have to change together, or the code won't compile. Behaviour stays unchanged: null when the list is empty, otherwise the preselected or most recently chosen connection. Any existing test of getSelectedCarma should pass untouched. No new test is needed beyond confirming compilation and that the preselected connection is still returned.